The payment-way item layout's data-binding variables are being renamed from the "pay way" naming to "payment way" to match the rest of the payment code. The choose-payment-way dialog still sets the variables by their old names, so it needs to follow suit for the build to stay working.

The dialog builds one item view per PaymentChannel by inflating LayoutItemPaymentWayBinding into payWayContainer. It hands each item the channel through setPayWay, sets the lifecycle owner, hands it the shared selection through setSelectedPayWay, then sets a click listener. Those setter names come from the variable names declared in the item layout. With the layout variables becoming paymentWay and selectedPaymentWay, the generated binding will offer setPaymentWay and setSelectedPaymentWay instead, and the old calls will no longer compile.

The fix is to switch both calls to the new setter names and leave everything else as it is. The selection logic, the lifecycle owner and the click handling stay the same. I'm keeping the local names payWay and selectedPayWay so the change stays small. I still need to check the layout XML for every expression that references the old variables, and search for any other code that binds this layout. The main check is a build, plus a look at the dialog to confirm each item still shows its channel and the current selection.